Warning alarms for favorites have no scheduled background check. Once a user turns on a warning alarm, nothing refreshes stored weather warnings periodically, so they can go stale and alerts may be missed. The app should keep one recurring warning check, run only when the network is available, whenever any favorite has warnings enabled. It should also be possible to stop that check.

WarningUpdateWorker already defines PERIODIC_WORK_NAME, "PeriodicWarningUpdateWorker", and a check routine that fails the update when a parsed warning is incomplete. Nothing in this class schedules it, though. Meanwhile the weather, dust and living-index workers are getting their own companion helpers that build requests and enqueue them with WorkManager. I want a matching pair here, enqueuePeriodic(context) and cancelPeriodic(context), both @JvmStatic so Java callers can use them.

Dust keeps a separate periodic job per favorite ("DustFigureUpdateWorker" plus the id). I'm choosing not to copy that for warnings. Warnings aren't tied to a favorite's data in the same way, so a single job under the existing fixed name can serve every favorite's alarm. It runs every 60 minutes with a CONNECTED network constraint. The policy is ExistingPeriodicWorkPolicy.KEEP, so turning on a second favorite's alarm doesn't reset the running schedule. cancelPeriodic cancels the unique name outright, which means callers must call it only when no favorite still wants warnings. The settings and favorite code that trigger these calls still need a look to make sure they follow that rule. A test should check that enqueueing twice leaves exactly one work entry under PERIODIC_WORK_NAME with the network constraint, and that cancelPeriodic clears it.